The balance-income screen opens the third-party order list by passing bare numbers as the "type" extra: 1, 6, 7, 2, 5, 3, 4, 8, 9 and 11, one for each platform icon. These numbers say nothing about which platform they mean. They can also drift from the values the order screen expects without anyone noticing. The screen should use the project's existing named order-type values in place of these literals. Each icon must still open exactly the same order list as it does today. This matters for readability and to keep the two screens in step.

In `BalanceIncomeActivity`, a `when` over a platform code picks a drawable for each platform and sets a click listener. For most codes the listener calls `ActivityManager.startActivity` with `ThirdOrderActivity` and an `IntentParam` carrying `"type"` as a raw integer. The mapping today is: Taobao icon to 1, the first `ic_yz` case to 6, Pinduoduo to 7, JD to 2, the second `ic_yz` case to 5, the Kuaishou store to 3, the shop icon to 4, the TT group icon to 8, the KS group icon to 9, and the KS promote icon to 11. Code 10 opens its own order screen with no extras, so it has no type to replace.

The trouble is that these integers are protocol values shared with `ThirdOrderActivity`, but here they sit as anonymous literals. The code mapping and the type mapping differ as well (code 2 sends 6, code 4 sends 2, and so on), so a reader cannot check correctness by eye. The package `com.talvotia.redstore.ui.order.third` already holds an `OrderType` type next to `ThirdOrderActivity`. I plan to use its members `TB`, `YZ`, `PDD`, `JD`, `YZK`, `KS_STORE`, `TT_STORE`, `TT_GROUP`, `KS_GROUP` and `KZK`, which keeps one source of truth. I could add local constants in this activity, but that would only give a second copy that can drift. A helper function would not help either, since each branch already differs only in the drawable and the value.

Before swapping anything I need to open `OrderType` and confirm each member's value matches the literal it replaces. The expected pairs are `TB`=1, `YZ`=6, `PDD`=7, `JD`=2, `YZK`=5, `KS_STORE`=3, `TT_STORE`=4, `TT_GROUP`=8, `KS_GROUP`=9 and `KZK`=11. The two `ic_yz` cases matter most here. The comment above them says codes 2 and 5 share an icon but open different lists, so `YZ` and `YZK` must not be swapped.

I also need to check what kind of value these members are. If they are plain `Int` constants, `IntentParam.add` keeps putting an int extra and `ThirdOrderActivity` reads it exactly as before. If `OrderType` were an enum or some other wrapped type, the extra's type would change, and the reading side would probably break unless it already expects that type. Since nothing else is meant to change, I expect them to be integer constants, but it needs a look. The only other change in this file is the import for `OrderType`.

The existing comment refers to "type 6 and type 5" by number. That is still accurate after the swap, so I'll leave it. The code 10 branch and the `else` fallback stay as they are. The drawable chosen for each code stays the same.

A test should pin down, for each platform code from 1 to 11 except 10, that clicking the view starts `ThirdOrderActivity` with a `"type"` extra equal to the integer it carries today. It should also check that the extra is still an int. The two codes sharing `ic_yz` deserve their own assertion, so a future mix-up between `YZ` and `YZK` fails loudly.